The stock house detail screen has two faults. If the detail request fails, the loading spinner never goes away. If the nearby-POI search fails or returns nothing, the app crashes. Failed requests and searches should leave the screen usable instead.

Today `handleError` in the OKhandler for the stockHouseDetail request is empty. `mSVProgressHUD` is probably shown before the request starts and only dismissed on success, so after any failure the HUD stays up over the page. The fix is to dismiss it in `handleError`. I considered dismissing it in a shared finally-style spot, but this callback has no such hook, and the error path is the one left out.

In `onPoiSearched`, the code right away logs `result.getBound().toString()` and fills `poilist` without looking at `rCode` or checking `result` for null. On a failed search this throws. I'll return early unless `rCode` is 1000 and `result` is non-null, and leave the success path unchanged. `result.getBound()` might still be null on a successful code, so that needs a look. ActivityHouseDetail has the same callback, so it needs the same guard. A test should feed a non-1000 code and a null result and check for no crash, and simulate a request error and check the HUD is dismissed.